The e-mail sign-up sheet's binding gives code no way to reach the views inside the sheet. Only the root LinearLayout is bound. The sign-up bottom sheet needs to read the name, e-mail and password fields as the user types them. It also has to react to the profile image, sign-up and cancel taps, show or hide the progress bar, and show errors on the e-mail, password and profile-image views. Each of these views should be reachable from the sheet's binding as a non-null field named after its layout id.

Today the binding implementation for the sign-up sheet has `sViewsWithIds` set to null. It asks `mapBindings` for a single slot, so the bindings array holds only index 0, the root LinearLayout `mboundView0`. The abstract base constructor takes only the component, root and local field count. The fragment therefore has nothing typed to call: `etFirstName`, `btnSignup`, `progressBar`, `tvProfileImageError` and the rest are all missing. The cause is that the ids in the layout are not registered with the binding. The pool selection sheet has the same gap, and I am fixing it the same way.

I will follow the shape data binding already uses instead of calling `findViewById` in the fragment. Each id gets a slot in a static `SparseIntArray`: ivProfileImage 1, tvProfileImageError 2, the five EditTexts 3 through 7, progressBar 8, btnSignup 9 and btnCancel 10. The `mapBindings` count goes from 1 to 11. The private constructor casts each slot to its widget type and passes it to the base class. The base class takes the ten views in alphabetical order, so the constructor arguments must follow that order and not the slot order. For example, btnCancel comes first from bindings[10]. Getting this wrong would hand the wrong view to a field, or throw a ClassCastException where the types differ. The root stays at index 0 and keeps its null tag.

The base class needs ten `@NonNull public final` fields, the matching imports, and the longer constructor. The sheet fragment can then be written against those fields. The layout must actually declare these ids on views of these types. A test should inflate the sheet and check that each field is non-null and is the expected widget. It should also check that text typed into each EditText reaches the matching listener callback.